In the repayment plan list, some cards label their deposit field "预留金" and show the card balance, while others should keep the original deposit label and show the foregift amount. When the list scrolls and rows are reused, a card of the second kind can still show "预留金". Every row should always show the label that matches its own card.

When the branch that shows the card balance runs, the bind method sets `baozhengjinTitle` to "预留金". The else branch only sets `depositTv` to `getForegift()` and leaves the title alone. Because RecyclerView reuses holders, a holder that once bound a "预留金" row keeps that text when it is rebound to a foregift row. That is the stale-label bug. The fix is to make the else branch restore the title too.

I could hardcode the default string in the else branch. But the default label comes from the layout, and copying it would let the two drift apart. Instead I capture `baozhengjinTitle.getText()` once in the `MyViewHolder` constructor, before any binding changes it, and keep it in a `CharSequence` field. The else branch then sets the title back to that value. Any formatting or spans on the layout text carry over as well. A test should bind a balance-type item and then a foregift-type item to the same holder, and check that the title goes back to the layout's default text while the deposit shows the foregift.